When a seller opens the client picker for a life-insurance sale and picks a client, the picker sets its result and closes, but nothing carries the sale forward. Only the air-time (TAE) flow continues on to a sale screen for the chosen client. Picking a client from the insurance splash should open the life-insurance sale screen for that client, with the client's key and name, just as the TAE flow does. This lets the seller go on to the beneficiary, the ID photos, the signature and the confirmation without leaving the flow.

Today, when a client is picked, ParentFragment builds a result intent with PK_CLIENTE and PRODUCTO (the splash activity name), sets it on the activity, and finishes. Only when getSplashActivityName() is "TAE_SPLASH_ACTIVITY" does it first call startTaeSale. That helper opens VenderTaeActivity with PK_CLIENTE, and adds NOMBRE_CLIENTE by looking up the client in clientList, or in storedClients when clientList is empty. For "SEGUROS_SPLASH_ACTIVITY" no sale screen starts, so the insurance flow stops at the picker.

The new VenderSeguroVidaActivity reads the same two extras, PK_CLIENTE and NOMBRE_CLIENTE. So I can make the existing helper generic instead of copying it. I'll turn startTaeSale into startSale(activity, screen), where screen is a Class<? extends Activity>. It keeps the same client lookup and extras, and the TAE call site passes VenderTaeActivity.class. A second check for "SEGUROS_SPLASH_ACTIVITY" passes VenderSeguroVidaActivity.class. A lookup table would be overkill for two products. Both checks sit before activity.finish(), so the sale screen starts from the picker as TAE does now. The two splash names exclude each other, so at most one sale starts.

Edge case: if the picked client is in neither list, NOMBRE_CLIENTE is left out. The insurance screen then shows an empty name, which matches TAE. The import of VenderSeguroVidaActivity is needed. A test should open the picker with "SEGUROS_SPLASH_ACTIVITY", search for and click a client, and check that VenderSeguroVidaActivity is reached. Ideally it then drives the sale to VenderSvExitoActivity.